The test circleUnderAuditShowsItsStateAndAThirdMembershipHidesJoin changes the lakeside district's fan and store counts on shared server state. Its cleanup writes back hard-coded values, not the values that were there before. If the fixture data changes, later tests see wrong state. Cleanup should restore whatever was there before.

Right now the test mutates `lakeside.fansNum` to 123000 and `lakeside.storeNum` to 0. In the finally block it writes back the literals 905 and 20. Those numbers are assumptions about what the fixture holds for `districts.get(2)`. If the seeded data for that district ever differs, or another test has already changed it, the cleanup leaves the shared `server.state()` in a state nobody intended. That could make unrelated tests flaky in an order-dependent way.

The straightforward fix is to capture both fields into locals, `fans` and `stores`, before mutating them, and to restore those in the finally block. That is more robust than updating the literals, which would just move the coupling. The member removals from districts 0 and 1 stay as they are. Capturing happens before the try, so even a failing assertion restores the original values. Both fields are probably ints, so a plain copy is enough.